The test camera screen labels each camera "front" or "back" by matching the lens-facing value against bare numbers 0 and 1, and it hands the preview holder to the camera opener through a needless cast. Both make the code harder to read and draw compiler or lint warnings. The labels and camera behaviour must stay exactly the same.

When `TestCameraFragment` builds its camera list, it turns each camera's facing value into a label like "0: back". It does this with a `when` on the literals 0 and 1, so a reader has to know which number means which lens. I'll match on `CameraCharacteristics.LENS_FACING_FRONT` and `CameraCharacteristics.LENS_FACING_BACK` instead, and keep `else -> "?"` for external or unknown lenses. As far as I know the platform defines front as 0 and back as 1, so the labels should not change. That matters because `openCamera` recovers the camera id by splitting the label on ":".

The other cleanup is the `binding.previewHolder as View` argument. The binding type is probably already a `View` subclass, so the cast does nothing and only raises a warning. I'll pass `binding.previewHolder` directly, but I still need to check its declared type in the layout binding. A quick check should confirm that a front camera is labelled "front" and a back camera "back", and that the preview still opens on the camera the user selects.